In TeamPictureProvider, the ActivityComponent field and constructor parameter are named `sessionProvider`, but the object is an activity component whose context is used for sizing. The misleading name makes the code harder to read. It should be named for what it is, with no change in behavior.

TeamPictureProvider holds the view model holder, an ActivityComponent and a Team. In call() it gets a Context from that component, builds a list of transforms (noop and circle crop), and sets a square target size before building the IrisViewState. The comment already says it "uses the component's context", but the field is called `sessionProvider`, which suggests something that supplies a session. That name may be left over from an earlier type. The mismatch between the name, the comment and the type is the whole problem.

I'll rename the field, the constructor parameter and the assignment to `component`, and update the one use in call(). The constructor's parameter types and order stay the same, so callers that pass arguments by position need no change. Callers don't depend on parameter names. The field is private, so nothing outside the class refers to it. Behavior is identical, so no new test is needed. Existing tests that build this provider should still compile and pass unchanged.